The Robolectric tests, this settings test among them, run under a bare Android Application because SuperBoostApplication was not in the build. It is now, so the tests should start the app the manifest declares. Otherwise they skip the real startup and can hide failures there.

Right now every Robolectric test class carries @Config(application = Application.class), with a comment saying the manifest's SuperBoostApplication is not in the build yet. That includes SettingsTest and the ad, preloader, rating, charging and exit-screen tests. That reason no longer holds. So I drop the override, its comment and the now-unused Application and Config imports from each class, and let Robolectric pick the application from the manifest. I prefer that to pointing each @Config at the real class, because one place should decide which application the tests get.

Under Robolectric the installed package has no signature, and the real app probably expects one at startup. I plan a TestSuperBoostApplication subclass that sets one in attachBaseContext before calling super. Robolectric probably picks up a Test-prefixed class in the same package, but that still needs a look.

Startup work in the real app could disturb tests that drive ShadowLooper or count preloads. These include PreloaderTest, ExitScreenTest and BaseAdControllerTest, which still need a look. Other classes the manifest now reaches, such as a drag grid view, may need to exist as well. The whole suite should pass with the real application running. For SettingsTest, rateWith should still produce the intents and dialog behaviour it pins today.